The update-download code in the settings fragment is hard to follow because its key variables are named `i` and `j2`. These are the reported content length and the running byte count. The same unclear names appear in both the main download loop and the fallback copy loop. I'd like both loops to read clearly, so the progress maths is easy to check when this code is maintained. Download behaviour, the saved APK and the reported percentages must stay exactly as they are now.

Both loops in the download task work the same way. They read `getContentLength()` into an int named `i` and keep a long `j2` that grows by each chunk read from the 4096-byte buffer. When `i > 0`, they publish `(int) (j2 * 100 / i)` as progress. Nothing is wrong with the logic. The problem is that a reader has to work out what `i` and `j2` mean, and has to do it twice, because the fallback path repeats the loop for its retry stream. I'll rename them to `contentLength` and `downloaded` in both places. The two declarations already live in separate scopes, since the second sits inside the `httpURLConnection != null` block, so reusing the same names there does not clash.

I'm also dropping the explicit `(long)` cast on `read`. Adding an int to a long with `+=` widens it anyway, so the cast adds nothing. The counter must stay a long. Because `downloaded` is a long, `downloaded * 100` is computed in long arithmetic, which avoids int overflow on large files. The `contentLength > 0` guard also has to stay as it is. It skips progress when the server reports no length (`getContentLength()` returns -1 in that case) and prevents division by zero. The duplicated loops tempt me to pull out a shared helper. I'm holding off, because the two paths differ in which stream they write to and how they close it, and this task is purely about readability with no change in behaviour.

A test should pin down that the reported percentages do not change. Feeding a stream of known size with a matching content length should give the same progress sequence and end on 100. A stream with an unknown length (-1) should publish no progress and still write the file completely.